A monitor plugin's statistics window shows whatever its MOs read when it opened or when Refresh was last pressed, and then goes stale. The device already has a Collector that polls stats in the background, but the window ignores it, so watching counters change means clicking Refresh over and over. While a window is open, its rows should follow the Collector's newest samples on their own, and the status line should say when they were last polled. A refresh should not jump the list back to the top or lose the selection. Closing the window should stop the polling it asked for.

Today refresh() walks the window's MOs, calls readDevice() on each StatsObject (reading the interfaces first for an FRStatusIFTable), and builds rows from what came back. If the box does not answer, the rows are cleared. Nothing happens after that until the user presses Refresh or runs an action. Meanwhile the device's Collector, a DataSource reached through device.get("Collector"), can refresh the same MOs on its own thread. Its DeviceCollector clones each fresh sample into a DataSet.

I want the window to subscribe while it is visible. In show(), for each MO name I look through device.elements() for the DeviceObject whose client is that MO instance and is a StatsObject. I ask the Collector to collect it with DataSet.storeLatestSample, since the window only needs the newest sample and not a history. I keep each returned DataSet in a new vector with the MO name and the sample last shown. I could push updates from the Collector's thread, but AWT updates belong on a timer the window controls. So I register with TimerManager at 500 ms and re-register at the end of processTimerEvent. That suggests it fires once per registration; I still need to check that. Once the frame is null I stop re-registering.

On each tick I lock each DataSet and compare its lastElement() by identity with the stored sample. The collector adds a new clone every time, so a changed reference means fresh data. If anything is fresh and no action is pending, I rebuild the rows from the stored samples with addRows and set the status to the row count and the poll time. Skipping the rebuild while an action is pending keeps the action's output and status from being overwritten in the middle of the action. The samples are clones, so building rows from them does not touch the live MO.

There is a real race. The Collector's refresh empties a StatsList and then refills it, while the window's own refresh() may be calling readDevice() on the same object. So the window's per-MO read goes inside synchronized(o), and DeviceCollector's clear, refresh and clone gets the same lock on the client object. That way neither side sees the other's half-filled list. processTimerEvent is synchronized on the window as well.

update() currently calls removeAll() and re-adds every line. On a poll every few seconds, that would throw away the scroll position. I only clear the list when the item count changes. Otherwise I replace the items whose text differs. When there is no action output and a valid row is selected, I redraw the detail pane from the selection through itemStateChanged(null), so the selected row's detail follows the new values instead of going blank. close() removes the timer listener and releases every DataSet back to the Collector. If no Collector exists, the set vector stays empty and nothing is released.

A test should use a device with a Collector that delivers a sample after show(). After the next tick, the rows and the "polled" status should reflect that sample. A tick with no new sample should leave the list untouched, and a tick while an action is pending should leave the rows alone. When the row count stays the same, the selection and scroll position should survive. After close(), the timer should be gone and each DataSet released. A device without a Collector should still open and close cleanly.